The SMS test's send helper spells out javax.microedition.lcdui.Command and javax.microedition.lcdui.Display in full on every use, which makes it noisy to read. The wanted outcome is the same test behaviour with ordinary imports, matching the readability cleanup going on in the other emulator tests.

Today SmsTest's private send helper takes a fully qualified javax.microedition.lcdui.Command parameter. It also asserts that app.numberBox is current by calling the fully qualified Display.getDisplay(app).getCurrent(). Neither type is imported, probably because only this one helper needs them. It is harmless, but out of step with the tidying in the other tests, where ArrangementTest now calls a shared openKeypad helper and uses assertNotEquals instead of asserting on a negated equals.

I'll import Command and Display next to the java.io imports and use the short names in the signature and the assertion. This is a purely cosmetic change. The helper still runs the chosen command, checks numberBox is on screen, fills in the number and presses okCommand. I need to check that nothing else in the file declares or imports a class named Command or Display, since that would clash. No new test is needed. The existing SMS tests should pass unchanged, and that is enough to confirm nothing shifted.